The colour picker grid shows wrong colours once its cells get reused. If a cell scrolls or is otherwise recycled for another position, it keeps the colour it first got. Tapping it also selects or applies the old index instead of the one now shown. Every cell should display the colour for its current position, and tapping it should pick that colour, in both the master and result screens.

In getView, ColorGridAdapter sets up the FloatingActionButton only when convertView is null. Only then does it inflate grid_simple, tint fab1 with colors[position] and attach a click listener that captures position. When the GridView passes a recycled convertView, the method returns it untouched. The view keeps the tint and the captured position from whatever slot it was first built for. That stale binding is the whole bug: setup and binding are tangled inside the inflate branch.

The fix is to split the two. I start from convertView, inflate only when it is null, and then always look up fab1, set its tint and set a fresh click listener for the current position before returning the one view. Replacing the listener on every bind is cheap and avoids tracking the position in a tag. The mode check stays as it is: 1 calls MasterActivity.selectColor, anything else calls ResultActivity.applyColor. The cast still assumes the context is the matching activity. A test should build the grid, call getView(7, child 0, grid), and check that the returned button's tint matches colors[7]. It should also check that clicking it selects the colour at index 7, for example by confirming the dialog and checking the saved colorPref and the background.